The radio sheet dialog has two problems. If the only choice is the one preselected through the default index and the user never touches it, the dialog acts as if nothing was chosen. Also, plain content text that merely contains the letters "br" (as in "library") is parsed as HTML. The preselected default should count as the choice, and only text with a real line-break tag should be treated as HTML.

In setRadioStrings, each button whose index equals def is set checked before the group's check-change listener is attached. That listener is the only thing that writes checkedId, so a preselected default leaves checkedId at -1, which means "no selection." Anything that reads checkedId on confirm probably treats an untouched default as empty. The fix is to assign checkedId = i right where the default button is checked. I could attach the listener first and let it record the change, but that changes the order of events the listener sees, so recording the value directly is simpler. I will also update the field comment so it says the value can come from the default too.

setContent calls txt.contains("br"), which is far too loose. Any word containing "br" sends the text through Html.fromHtml and can mangle plain text. Checking for "<br" matches the tag itself, including forms like "<br/>". NormalDialog, FeedbackDialog and BottomDialog use the same check and should change the same way, along with their comments. A test should show that an untouched default comes back as the selection, and that plain text containing "br" stays literal.